GenerateHotelOrderResp, the response we get back when creating a hotel order, types many of its fields as plain String even though the payload carries structured or numeric data. The check and continue result info are objects, the Ctrip discount is a number, the promotion price info is a per-day list, the refund and insurance prices are money amounts, and the repeat order number is numeric. Callers now have to re-parse these strings or guess at their format. The fields and their getters should expose the real types, matching how the related order-submit and product entities are being retyped.

Today GenerateHotelOrderResp declares checkResultInfo, continueResultInfo, ctripDiscountMoney, ctripPromotionPriceInfo, freeRefundPrice, insurancePrice and repeatOrderNo as String, and their getters return String. Anything that reads the order-creation result has to treat these as opaque text or parse them by hand. The shape of the data is already known elsewhere. HotelOrderSubmitParam holds ctripDiscountMoney as a double and is moving ctripPromotionPriceInfo to a List<DayCtripPromotion>. PartProductInfo, OrderBeforeReq and ProductVouchPrepayRuleResp are getting the same list of DayCtripPromotion for their promotion fields. Leaving this response on String would make it the odd one out, and values couldn't pass cleanly from response to follow-up request.

So I am retyping each field and its getter to the matching model. The check and continue result info get their own result types, HotelOrderCheckResultInfo and HotelOrderContinueResultInfo. ctripDiscountMoney becomes a double, the same as on the submit param. ctripPromotionPriceInfo becomes List<DayCtripPromotion>. freeRefundPrice and insurancePrice become BigDecimal, since they are money and the submit side already uses BigDecimal for appBargainPrice. repeatOrderNo becomes a long. That means importing List and BigDecimal. I could keep the strings and add parsed-value helper getters, but that keeps two representations alive. It also leaves deserialization failing silently, so I am changing the declared types directly. Fields that really are text stay as they are: errorCode, errorMessage, repeatOrderDesc, customerServicePhone and depositCheckResultInfo.

The primitive choices have edge cases. If the payload omits ctripDiscountMoney or repeatOrderNo, they come back as 0 rather than null, so callers can no longer tell "absent" from zero. For repeatOrderNo that is probably fine, because 0 is not a valid order number, but it still needs a look where callers test for emptiness. Order numbers beyond int range are why I pick long over int. BigDecimal fields stay nullable. Any code that calls getRepeatOrderNo(), getFreeRefundPrice() and the rest with String semantics, such as isEmpty, will stop compiling and has to be updated. Any setters or builders elsewhere that assign strings need the same treatment. I also need to confirm that HotelOrderCheckResultInfo, HotelOrderContinueResultInfo and DayCtripPromotion exist in this package, or add them.

A test should deserialize a representative order-creation JSON into GenerateHotelOrderResp. It should assert that ctripPromotionPriceInfo arrives as a populated list of DayCtripPromotion and that the check and continue infos are real objects. It should check that freeRefundPrice and insurancePrice keep their exact decimal values, and that a large repeatOrderNo round-trips as a long without truncation. A second case should omit those fields and pin down the defaults: null for the objects, list and BigDecimals, and 0 for the double and the long.